The option screen in OptionActivity carries some small readability clutter. The ad loader wraps each findViewById result in an explicit LinearLayout or TextView cast, and that is no longer needed. Separately, the image picker callbacks name their last int parameter just "i", which tells a reader nothing about what it holds. I'd like this cleaned up so the class reads clearly and any unused imports go away. Behaviour must not change: ads, image picking, camera-cancel cleanup and error logging all keep working exactly as they do now.

Right now loadBannerAd calls AdManager.getInstance(this).showNativeAd and casts the two findViewById results for R.id.banner_container and R.id.txtNoSpace to LinearLayout and TextView. findViewById is generic in current AndroidX/platform APIs, so the target type comes from showNativeAd's parameter types and the casts are redundant. Dropping them is a cosmetic change only. The TextView cast appears to be that import's only use in this file, so the import can go too. LinearLayout stays imported, probably because other code in the class still uses it. I should check that nothing else here references TextView before I delete the import.

The ImagePicker.ImagePickerCallback overrides onImagePicked, onCanceled and onImagePickerError all end with an int named "i". I'm renaming it to "type", which probably matches what the library's interface calls it. None of the bodies read that parameter. The picked-file handling, the camera-cancel deletion and exc.printStackTrace stay the same, so the rename can't change behaviour. I'm going with a rename rather than adding suppressions or comments, because the name itself is the thing that's unclear.

No other files need to change. The points a test or manual check should pin down: the native ad still binds to the banner container and shows the no-space text view when relevant. Picking an image still resolves its path through AppUtils.resolvePath. Cancelling a camera capture still deletes the empty capture file. The main thing to verify is that the project compiles, because a type mismatch from the inferred findViewById would show up there.